Several Robolectric test classes each carry their own copies of the same helpers. These helpers tap the launcher's Device tab, start the screen that a tap asked for, open a page inside the fragment container, and wait on a condition while the main looper's clock moves forward. The copies have already drifted: one uses a different name and argument order, and it has its own timeout loop. The helpers should live in one shared place so that every test exercises the app the same way and fixes apply everywhere.

In CarMapTest, openFromGrid reaches into main_tab by casting it to ViewGroup and clicking child 1's rl_tab. It then pulls the next started activity from the shadow, asserts its class name and builds the screen. It also defines a private waitClocked that idles the main looper by a step on each waitFor round. MonitorTest repeats the tab click and next, and has pollUntil, which does the same job with its own 30-second loop and sleep. LiveTest has its own open for FragmentContainerActivity. Since every test class extends AppTestBase, the base class is the natural home. Moving waitClocked there unchanged, with the step first and the condition second, lets CarMapTest drop its copy outright. MonitorTest's pollUntil calls get rewritten with the argument order swapped. next and openPage move across as well, along with a tapTab(main, index) that hides the ViewGroup cast. I'm not adding a separate grid-click helper because only CarMapTest uses one, so openFromGrid stays but becomes tapTab plus next.

After the move, CarMapTest no longer needs the imports for Looper, ViewGroup, Duration and Callable. I still need to check that nothing else in the file uses them. The shared next must keep the class-name assertion so a wrong screen still fails loudly. Changing MonitorTest from pollUntil to waitClocked drops its explicit 30-second timeout, so I should confirm that waitFor enforces a bound of its own. The existing CarMapTest, MonitorTest and LiveTest cases should pass unchanged.